The history screen's native ad binder, like the other ad binders, recognises and reads AdMob native ads through the opaque types `b_2` and `m90` and letter-named accessors such as `a()`, `b()`, `c()` and `e()`. Nobody can tell from the code which field is the body, call-to-action, icon or advertiser, and the binding is tied to internal classes rather than the published Google Mobile Ads API. AdMob ads should be recognised as the public Google native ad type, with each asset read by its documented name. What the screen shows must stay the same, and Facebook ads must be unaffected.

Today `HistoryNativeAdBinder` switches on the item. A Facebook `NativeAd` goes to `bindFacebookAd`, a `b_2` goes to `bindAdmobAd`, and anything else is ignored. Inside `bindAdmobAd` the body text comes from `b()`, the call-to-action from `c()`, and the icon from casting `e()` to `m90` and taking its `b`. `a()` decides whether the advertiser view is shown. Missing assets set their views to INVISIBLE so the layout keeps its shape. When the icon is null, the icon view is left as inflated rather than hidden. The meaning of these single-letter names is unclear, and the code depends on the types `d.d.b.b.a.b0.b_2` and `d.d.b.b.h.a.m90` rather than `com.google.android.gms.ads.nativead.NativeAd`.

I'll match on the public `com.google.android.gms.ads.nativead.NativeAd` and use its named properties: `body`, `callToAction`, `icon` with `icon.drawable`, and `advertiser`. This removes the `m90` cast entirely. The file already imports Facebook's `NativeAd` unqualified, so the Google one is written fully qualified. An import alias would also work, but spelling out the package makes it obvious at each use which network's ad is meant. The KDoc line about ignored types needs rewording so it no longer names `b_2`. The two stale imports go away.

The behaviour has to stay the same, including the quirks. Null body, call-to-action or advertiser still gives an INVISIBLE view. A null icon still leaves `iconView` alone in this file, even though the other binders hide it, and I'm not changing that here. `icon` is a Java getter, so after the null check I read `icon.drawable` directly. Items of any other type still fall through the `when` with no effect.

The same rename applies to the keyboard, translation-banner and select-keyboard handlers, which get the same type swap and accessor renames. The keyboard binder's shimmer call also becomes `stopShimmer()`. `NativeAdHelper.setAdvertiserText` receives the ad object, so its parameter type probably has to accept the Google `NativeAd` now. That still needs a look, along with whatever code produces the ad objects, so that it hands over instances these checks will match.

A test should confirm three things. First, a Google `NativeAd` reaches `bindAdmobAd` and a Facebook one reaches `bindFacebookAd`. Second, body and call-to-action text land in their views, and a null `body`, `callToAction` or `advertiser` leaves the matching view INVISIBLE. Third, a non-null icon's drawable ends up in `iconView`, while a null icon leaves that view untouched.